The order confirmation screen sizes its views through a density helper that sits outside the app's own util package, and other activities use the same helper. Screen measurements should come from the app's single screen utility instead, so there is one source for dp conversion and screen size. The screen must look exactly as it does now. The plan cards keep their 4 dp gap. The SKU list keeps its 15 dp padding in both the single-item and multi-item layouts. The coupon dialog still opens at the bottom at three quarters of the screen height.

In `MatchOrderConfirmActivity`, all view sizing goes through `DensityUtils`. The plan grid takes its 4 dp item spacing from `DensityUtils.dp2px(getApplicationContext(), 4.0F)`. The SKU recycler sets 15 dp of padding on all four sides through `DensityUtils.dp2px(this, 15.0F)`, once in the horizontal branch for two or more SKUs and again in the other branch. The coupon dialog sets its height to `DensityUtils.getScreenHeight(...) * 0.75` and is pinned to `Gravity.BOTTOM`. None of that needs to change. The only problem is where the measurements come from.

The need is consolidation. Order confirmation, invite reward, the one-yuan auction list and message detail all import the same outside helper, but they do not all call the same methods. Some call `dp2px` with a context, some call `dpToPx` with a context, some call `dpToPx` with only a float, and one calls `getTopThreshold`. I want every caller on `com.lanlevan.xiaodangyanxuan.util.ScreenUtils`. Doing it file by file is mechanical for this activity: change the import, then map `dp2px` to `ScreenUtils.dp2px` and `getScreenHeight` to `ScreenUtils.getScreenHight`. That last name is spelled the way the utility spells it, and I keep that spelling rather than renaming the method in the middle of a migration that touches many files. I could add a thin delegating `DensityUtils` and leave the call sites alone, but that keeps two names for one job, which is the very thing I am removing.

The risk is in semantics, not syntax. I still need to confirm three things about `ScreenUtils`. First, that `dp2px(Context, float)` rounds the same way the old helper did. A one-pixel change in the 4 dp spacing or the 15 dp padding would show up on the grid and the SKU card. Second, that `getScreenHight` returns the same figure as the old `getScreenHeight`, either both including or both excluding the status and navigation bars. Otherwise the dialog lands at a different fraction of the visible area. Third, since other callers pass only a float, I should check that `ScreenUtils` really has both the context overload and the float-only overload before the build depends on them.

What else has to change: every other file that imports `DensityUtils` moves in the same way, including the invite reward, one-yuan auction list and message detail activities. Any file left on the old import will probably still compile until the helper is deleted, so I should search the whole project for the old import. The scroll-threshold call in the auction list maps to a different-sounding method, so its values deserve a check of their own. Once nothing references `DensityUtils`, it can go.

A test should pin down that `ScreenUtils.dp2px` gives the expected pixels for 4 and 15 dp at a few densities, and that the coupon dialog's height equals the truncated product of `getScreenHight` and 0.75. On a device, the SKU recycler's padding should be the same in both the single-SKU and multi-SKU paths.